The draggable floating text view misbehaves around gesture ends. When a gesture is cancelled, the stored down point and drag state are never reset, so later touches start from stale coordinates. After a drag ends, the view can also still show a pressed state or fire its own click. Each gesture should start clean, and a drag should never be treated as a tap.

In onTouchEvent, ACTION_DOWN records downX and downY only when they are null, and the comment says they are cleared on ACTION_UP. Nothing handles ACTION_CANCEL, though. If a parent intercepts the gesture, downX and downY stay set and isDragging may still be true, so the next ACTION_DOWN skips recording the new point and drag offsets come from the old one. I will add an ACTION_CANCEL branch that nulls both coordinates and clears isDragging. I will also reset isDragging at every ACTION_DOWN, so a bad flag can't carry over even if some path misses the cleanup.

On ACTION_UP the code calls performClick itself when the touch was not a drag. If the event then reaches super.onTouchEvent as an up, TextView probably runs its own click or long-press handling and the pressed state may linger. Instead I will pass super a copy of the event with its action set to ACTION_CANCEL. That lets the base class clear the pressed state and its pending callbacks without firing a click. I will recycle the copy and return true. A test should check that a cancel followed by a new down drags from the new point, and that a tap produces exactly one click while a drag produces none.